Opening the nutrition page for a product crashes if any nutrient value is empty or not a number, such as "" or "n/a". The page should still show the other nutrients, leaving the headline field of the bad nutrient blank.

In showHighlightedNutrients in OrderProductNutritionFragment, every nutrient's value goes through Double.parseDouble before its name is matched against the headline labels. A value like "n/a" therefore throws NumberFormatException, and a null value probably throws NullPointerException. This happens even for nutrients that would have gone to the general list, so one bad entry breaks the whole page. I want to catch both exceptions around the parse, send that nutrient to otherNutrients, and continue the loop. The general list already drops empty values, so "" disappears entirely, and a non-numeric value like "n/a" at least stays visible there. The alternative of checking the name before parsing would still crash on a bad headline value, so catching is simpler. Numeric values still pass through a double, so "520" still shows as "520.0".

The test should give the product Calories "520", Protein "" and Sodium "n/a". It should open the nutrition page, wait for the calories field, and then assert that calories reads "520.0" and that the protein field is empty.